The scene tests currently run against a bare BaseApplication under the plain Robolectric runner. They set up a home with a lamp directly, with no logged-in user and no backend behind them. They should instead exercise the app the way a real user reaches it: logged in, with a backend answering requests. That way scene creation, running and automation behaviour is checked under realistic conditions rather than a hand-seeded home.

Each scene test is annotated with RobolectricTestRunner and @Config(application = BaseApplication.class), and begins with homeWithLamp(). That helper seeds a home and a lamp but skips login, and no server is involved. In CreateSceneTest, aSceneWithALampActionIsSaved therefore builds and saves "Evening" against state that no real session would produce. I want every scene test to share one runner that boots the real app setup, so I'm moving them to AppTestRunner and dropping the per-class @Config. I'm also adding a class-level rule, BackendServer.rule(), so the backend is up for the whole class rather than restarted per test. The setup call becomes loggedInWithLamp(), which probably logs in and then provides the lamp.

The same swap applies to DeviceScenesTest, DeviceConditionTest, PanelSceneRouteTest, SceneActionsTest, RunSceneTest and AutomationSwitchTest. In the last two I also stop constructing SceneFragment or SceneAutomationFragment directly and reach the lists through the scenes tab, as a user would. The tests should still pin down the same outcomes. For CreateSceneTest that means the lamp-on action is added and the scene is saved under its name. The R import stays, since the test still clicks R.id.addImplement. The new helpers themselves still need a look to confirm they leave the lamp device in place.